The landscape text tap listener's names are unclear. Its field is named after its type instead of its role as the tapped view. The menu handler class it creates is named as a generic action handler, though it serves the element menu. Portrait and landscape text listeners should use matching, role-based names so the editor code is easier to follow. Tapping, removing and recolouring text must keep working as before.

Right now LandScapeTextClickListener stores the tapped TextView in a field called textView. On click, it first dismisses the TextElementMenuManager menu. It then toggles the ElementMenuManager menu with false and a new LandScapeTextActionHandler built from itself. Helpers hold that handler and reach through its owner field: the remove runnable and the colour callback to textView, and the edit click listener to the activity. The portrait TextClickListener uses the same textView name. I want the field named for its role as the listener's target, and the handler renamed as a menu listener, with its back-reference to the click listener renamed as well.

This is a pure rename of this file's click behaviour. The dismiss call, the false argument and the handler built from this all stay. Every helper that dereferences the old names has to move in the same pass, or the build breaks. That covers the landscape remove runnable, colour callback and edit click listener, and the portrait text helpers. A test should confirm that tapping text still toggles the menu. It should also confirm that remove and colour changes act on the same view that was tapped.